The stew production procedure has casts that do nothing. Every call that removes an ingredient from the player's inventory passes the count as `(int) 1`, but the literal is already an int. The explosive-force command has the same problem: it wraps a value that is already a double in `(double)`. The casts make readers wonder whether a conversion is needed, and they add noise to code that repeats the same pattern many times. I want these casts gone. Nothing about how items are consumed or how the command reads its argument should change.

In `StewProductionActionProcedure`, each branch checks an item the entity is holding. When it matches, the procedure builds an `ItemStack` for each ingredient and calls `m_36022_` on the player's inventory. That call takes three arguments: a predicate comparing items, a count, and a third argument from the player's `f_36095_` menu. The count is always written `(int) 1`. Since `1` is an int literal, the cast changes neither the value nor the type. The pattern repeats in every branch, two removals each, so it is the same noise six times.

The cleanest fix is to pass the bare literal `1`. I could pull the count into a named local or a shared helper, which the repetition might suggest. But that would be a wider refactor than this cleanup needs, and it would add a new name. Dropping the cast keeps every call site recognisable and leaves the structure alone. I am not touching the existing comment about removal happening whether or not the stew is delivered. That is a behavioural question separate from this cleanup.

The one thing to confirm is that overload resolution does not shift. The argument's static type is int either way, so whichever `m_36022_` signature the call binds to now, it binds to the same one afterwards. The predicate lambdas, the captured `_setstack`, and the third argument all stay as they are. In `SetExplosiveForceCMDScriptProcedure`, `DoubleArgumentType.getDouble` already returns a double, so removing `(double)` and the extra parentheses around it leaves `force` with the same value. The lack of a range check there also stays as it is. The procedure probably has more such calls outside the branches I'm editing, and I still need to look for other `(int) 1` occurrences across the project.

Because the change is meant to be behaviour-neutral, a test should pin down the current effects rather than anything new. For each held-item branch, it should give a player exactly one of each ingredient, run the procedure, and assert that exactly one of each is removed and the expected result stack is handled as before. For the command, it should run with a known "force" value, including a fractional one, and confirm the stored value is unchanged. The build should compile without new warnings.